The quick-bind verify click handler reads the host activity's mobile operator by reaching directly into its field. This ties the listener to the activity's internals. The other quick-bind and quick-login listeners are moving to accessor-based reads, and this handler should match them so the activity can manage that state privately.

Right now `QuickBindVerifyListener` reads `host.mobileOperator` directly in two places. The first read feeds the "C13A2L1S1" statistics report. The second picks the operator passed to the token request on the view model. Each read has its own null check. The skip, cancel and result-observer listeners, and the ad quick-login click listeners, are all switching to `getMobileOperator()` and similar accessors. If this listener keeps the raw field access, it is the one thing that stops the activity from encapsulating the field.

I'm swapping both reads for `host.getMobileOperator()` and keeping the two separate reads and their null checks exactly as they are. Reading once into a shared local would be tidier, but it would change control flow, and that isn't the goal here. Behaviour should stay identical. The same event gets reported, a null operator still goes down the same branch, and a fresh observer is still attached on each click. A test should check that a null operator on the activity still takes the null branch, and that a set operator reaches the report and the token request unchanged.